The player code compares the game state and key codes against bare numbers, such as state 7, state 15, and keys 49 through 56 and -1 through -5. Nobody can tell what those checks mean without a lookup table. The named game-state constants that do exist are misleading: the one set to 7 is called a pause, but 7 is actually normal play. The same is true of several others. I want the player logic and the rest of the game to read the game state and keys by meaningful names, with names that match what each state really is. Behaviour must stay exactly the same.

Right now Player2 checks `MainCanvas.currentState == 7` in two places: once to clamp the player inside the stage bounds, and once to drive the idle and lock logic. It calls `MainCanvas.setState((byte)15)` when the end animation runs past the last frame of `imageData`. In `handleInput` it switches on raw key codes: 49, 50/56/-2/-1, 51, 54/-4, 53/-5 and 52/-3. The keys are really the digit keys and the direction and fire keys. State 7 is the playing state and 15 is stage end. This reading fits how `advanceLevel` uses the same two values on the other side.

The deeper problem is in `MainCanvas`. Its state table exists, but the labels are wrong. Value 7 is `STATE_PAUSE`, 3 is `STATE_BATTLE`, 10 is `STATE_SOUND`, and so on. Swapping the literals for those names would make the code worse, because it would state something false. So the first step is to rename the state constants after what each value does, without changing any number. 7 becomes play, 3 the pause menu, 4 sound, 5 help, 6 about, 9 paused, 10 text box, 12 title, 16 walk-in, 18 congratulation, and 19 exit. Only then do I point Player2 at `STATE_PLAY` and `STATE_STAGE_END`. Keeping every numeric value fixed is what guarantees no behaviour change. Anything that stores or compares these bytes, including tests, still sees the same numbers.

The key codes go to the existing `MainCanvas.KEY_*` names, which the tests already use with `tap`. Before I rely on them, I need to confirm two things. Each one must hold exactly the literal it replaces: `KEY_1` is 49, `KEY_8` is 56, `KEY_DOWN` is -2, `KEY_FIRE` is -5, and so on. They must also be static final compile-time constants, or the `case` labels won't compile. The facing expression `keyCode == 56 || keyCode == -2` has to become `KEY_8 || KEY_DOWN` in both places it appears, not just one. I am deliberately leaving the player's own state bytes alone, such as 9, 4, 21, 13, 8, 10 and 20. Those belong to the sprite's state machine, not `MainCanvas`, and folding them into the game-state names would confuse two separate numberings.

The rename spreads beyond this file. `GameCanvas.advanceLevel` and `changeState` use 7, 15 and 10 directly, and should switch to the new names. Every test that asserts on state has to follow the renamed constants. For example, the sound-menu test now expects `STATE_SOUND` and `STATE_PAUSE_MENU`, and the draw-order test sets `STATE_PAUSED`. The old `loadingDone` flag and the `drawHud` and `drawBattle` helpers carry the same misleading vocabulary. They should probably be renamed too, after what the code does: `inMainMenu`, `drawMenuBackground` and `drawMenu`. The remaining callers need a search, because any leftover literal 7 or 15 in other files would still work but would keep the confusion.

For tests, the existing menu and pause flows should pass unchanged apart from the constant names. That they pass with identical numeric values is the real check. One assertion worth pinning down is that play is 7 and stage end is 15, so a future renumbering cannot silently break saved or compared state. Player movement tests should confirm that the bounds clamp still applies only during play, and that fire, directions and key 1 trigger the same player states as before.